The Oracle template admin dialog casts values read from the template table to String twice in a row. This is noise that compiler and static-analysis tools flag as redundant casts. Clean it up so each value is cast once and behaviour stays the same.

In getTemplateName, getTemplateType and the button action handler that sets templateName_, the code reads a cell with table_.getModel().getValueAt on the selected row and wraps the result in two nested String casts. The inner cast is the one that matters. The outer one casts a String to String and does nothing. I am removing just the outer layer. That keeps a single String cast on the Object that getValueAt returns, so the behaviour stays the same. A non-String cell still throws ClassCastException. In the two getters that exception is still caught by the surrounding catch (Exception e), so getTemplateName still falls back to "" and getTemplateType still returns null.

The same cleanup is going through other classes at the same time: doubled String[] casts, casts on existingNodes that the compiler treats as redundant, and (double) and (int) casts on literals. This file needs only these three sites. There is no new logic to test. Compiling without redundant-cast warnings and checking that selection still returns the right name and type is enough.